The intro screen looks up its login link and sign-up button with a nullable view lookup. If either view is missing from the layout, the failure shows up later as an unclear null error. The lookup should fail right away with a clear message naming the missing view.

In onCreate, IntroActivity sets the content view to R.layout.entry_intro and then wires two click listeners. One on R.id.login_tv starts LoginActivity for a result with LOGIN_REQUEST_CODE. The other on R.id.signup_button starts SignUpActivity. Both views are fetched with findViewById, which returns a platform-typed nullable. If an id is ever dropped from the layout, the crash happens only when setOnClickListener is called on null, and the message says nothing about which view was missing. I want the failure to happen at lookup and to name the problem.

ActivityCompat.requireViewById does this. It throws IllegalArgumentException when the id is not found, and it works on older API levels, unlike Activity.requireViewById. That means one new androidx.core.app.ActivityCompat import. Click behaviour does not change. A simple check is to launch the activity and confirm both clicks still start the expected activities.